In the local video list, the second line of each row should show where the file lives relative to the device storage root. For example, /storage/emulated/0/Movies/trip.mp4 should read "Movies/trip.mp4". This should also hold for items added after the list has loaded, so users can tell files with the same name apart.

The local-player test opens the list, plays holiday.mp4, and checks the title and the 600000 ms duration. It then starts PlayerLocalActivity with an empty intent and expects the err_invalid_file toast. Nothing checks what a row's secondary text says. The row binding that fills txt_row_list_two_text_message for a LocalChannel still needs a look. It probably shows the raw absolute path, or something not derived from the item's own path, instead of a readable relative location. I plan to make the bind derive the text from the item's path each time, so a reused holder never keeps text from an earlier item.

For the test, I append a LocalChannel("trip.mp4", "/storage/emulated/0/Movies/trip.mp4") to list.videoList and call notifyDataSetChanged on rv_items. I then read row 1 through Panel.rows and expect "Movies/trip.mp4". This runs before the invalid-file launch so the list activity is still the one being inspected. The trimming has to handle only the leading storage prefix and keep nested folders intact. Paths outside that prefix probably fall back to the full path, and I want to check that case.